The FormSubmitResponseErrorEmbeddedErrors model still refers to opaque helpers such as z4.f_2.g, g0_2.b and a cast to B0.a. This makes its serializer hard to read, and it is inconsistent with sibling models like Checksum, Subject and PlayerConfig, which are moving to the real kotlinx.serialization API names. The model should use the same readable library calls, and its behaviour must not change.

The class holds a single required "message" element. When bit 0 of the seen mask is clear, the constructor calls z4.f_2.g with the mask, the required mask 1 and the descriptor. If that call returns, it throws null. typeParametersSerializers returns g0_2.b, and serialize casts the CompositeEncoder to B0.a so it can call G to write the string at index 0. These names are unclear on their own. The comments and the surrounding files show their roles: the missing-field reporter, the empty serializer array and encodeStringElement. The class already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so only these three spots and the g0_2 import need attention. I call PluginExceptionsKt.throwMissingFieldException, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and call encodeStringElement directly on the CompositeEncoder interface, which removes the cast.

Subject and Checksum use the same fully qualified throwMissingFieldException form, so I match them instead of adding another import. I keep the trailing throw null, because if the call returns it still stops construction from completing without the bit. The deserialize path probably needs a look too, in case it still uses odd decoder calls. A test should round-trip {"message": "x"}. It should also check that input without "message" fails with MissingFieldException rather than producing an object with a null message.